ComposeContent does not build against the real Kotlin runtime. It returns a package-local Unit.a instead of Kotlin's Unit singleton. Its key-hash write also passes the hash twice and never gives the setter the composer. It should compile with kotlin.Unit and write the key hash correctly.

Right now invoke ends by returning Unit.a, which resolves to nothing in the Kotlin stdlib. Most of the other lambdas in this package are moving to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1, so this class needs the same imports and return value. The conditional write is the other problem. When composer.inserting is true, or when the remembered value differs from Integer.valueOf(keyHash), the code calls InternalUtils.applyKeyHash(keyHash, composer, keyHash, keyHashSetter). That passes the hash twice and never hands the composer to keyHashSetter as its receiver.

I'm switching to InternalUtils.bindTwo(keyHash, composer, keyHashSetter, composer), which probably stores the value and then applies the setter to the composer. I'm not patching applyKeyHash, because its argument order looks wrong. I still need to confirm that bindTwo exists with that signature. A test should cover two cases. First, that the setter runs only when inserting or when the remembered hash changes. Second, that invoke returns Unit.INSTANCE on both branches, including skipToGroupEnd.